The screenshot handler that writes our composited image over the game's screenshot is more roundabout than it needs to be. It builds a fresh File from the event file's absolute path just to write to it, and the clickable chat link uses a vague local name. Behaviour should stay exactly the same: same file overwritten, same clickable "screenshot.success" message, event still cancelled. Only the code gets easier to read.

Right now the handler calls ImageIO.write(finalImage, "PNG", new File(event.getScreenshotFile().getAbsolutePath())). Wrapping the absolute path in a new File points at the same place the event already gives us, so I can pass event.getScreenshotFile() straight in. If the event's File were relative, ImageIO would probably resolve it against the same working directory anyway, so the target should not change. The IOException path stays as it is: print the stack trace, leave the event uncancelled so the game saves its own copy.

The chat message code names its text component itextcomponent. That tells a reader nothing, so I'm renaming it to fileLink, since it is the clickable filename with an OPEN_FILE ClickEvent and underline. The click target is still the absolute path, and the unclear func_ style calls and the setCanceled(true) after setResultMessage stay the same. Nothing outside this method needs touching. To check it, a test should confirm the composited PNG lands at the screenshot file's location and the success message still holds a clickable filename link.